The install-date action (kind 23) still sits with the kinds that are not ready, so ActionRunner rejects it with an UnsupportedOperationException saying it is not in the build yet. It should run normally: return the app's first-install time as a formatted string, or null when the lookup fails.

Today kind 23 is handled in this dispatcher, probably the ActionRunnerPending holding area that ActionRunner's default branch points to. The branch casts target to Application, asks the package manager for its own PackageInfo, and formats firstInstallTime through TimestampFormat.a. Any Throwable is wrapped through ResultUtils.E, and the branch returns null when the value is a qk.k. Its classes are now available, so the branch belongs in ActionRunner. I am moving it rather than copying it, so the kind has only one definition.

In the new home I use Kotlin's own Result failure and name the formatter for what it does. The null check must test for exactly the failure type the catch creates. If it does not, a failure object reaches the String cast and throws instead of returning null. A missing package or a throwing package manager should still give null. A test should check three things: kind 23 no longer throws UnsupportedOperationException, a normal Application yields a formatted date, and a package manager that throws yields null. Other users of TimestampFormat and qk.k still need a look.